The character table code is hard to read. Several lookups build a throwaway local only to return it on the next line. The vowel and letter classification routine holds the trimmed input in a variable called `obj`, which says nothing about what it contains. I want these spots cleaned up so a reader can follow them at a glance, with no change in behaviour. Every character should still map to the same data series and the same category number, and the signal set should still depend on the feature flag in the same way.

The current code has a handful of spots with extra ceremony that I want to remove. In the character switch, the `!` case builds a `DataSeries` into a local called `exclamation` and returns it on the next line. The `,` case does the same with a local called `comma`. The method that returns signal holders does it twice: it puts `Collections.singleton(new SignalHolder(source, callback))` into `singleton` and `Collections.emptySet()` into `emptySet`, and returns each right away. None of these locals is used anywhere else, so each pair can become a single return statement.

The classification method trims its input with `StringsKt.trim(ch).toString()` and stores the result in `obj`. It checks that for emptiness inside a doubled pair of parentheses, then runs a chain of `StringsKt.contains` tests against fixed character strings, returning 1 through 10, or 0 when nothing matches. I will rename `obj` to `trimmed`, since the comment above it already describes the value as the trimmed text, and drop the redundant parentheses around `length() == 0`. Every comparison string and every return value stays exactly as it is.

One branch does not fit the pattern. The punctuation test for `.,;:?!` passes `ch`, not the trimmed value. I will leave it reading `ch`. This pass is meant to be behaviour-neutral, and switching it to `trimmed` would change results for padded input. Whether it should read the trimmed value is a separate question that deserves its own look. For the same reason I am not touching the comma series labelled "." (the comment there already flags it), the repeated "ở" in the `o` string, or the unchecked `Boolean` cast on `FeatureFlags.signalsEnabled.value()`. I am only changing how the code reads.

I considered pulling the long double arrays for `!` and `,` out into named constants, since the literals dominate those cases. That would move data away from the switch arm that uses it, and the other cases in the table probably keep their data inline too, so it would make these two cases inconsistent with the rest. Inlining the return is the smallest edit that removes the noise.

Nothing outside this file needs to change for this, because no signatures, labels or data change. The same tidy-up is going on in the glyph factory alongside it: the case conversion loops lose their `array`/`n` aliases, the byte comparison accumulator becomes `diff`, and `clampInt` gets parameter names `value`, `min` and `max`. I will keep the naming style here consistent with that.

Tests should fix the observable behaviour so any slip in the edit shows up:
- For `!` and `,`, the returned series should keep their labels ("!" and "." respectively) and their exact point data.
- The classifier should return 0 for empty and whitespace-only input.
- It should return the expected category for one representative character from each group, such as "é", "ị", "ơ", "t", "ă", "n", "b", "?", "Ê" and "S".
- It should return 0 for a character outside all groups.
- A padded input like " e " should still classify as 1.
- With the signals flag on, the signal method should return a one-element set. With it off, it should return an empty set rather than null.